The SMB provider, like the local-file, network and stub providers, still speaks in the project's home-grown attribute types: FileSource for basic attributes, FileAttributeSetter and AttributeView for attribute views, and FileAttributeSpec for creation attributes. Everywhere else, callers and the provider contract use the java8.nio.file equivalents. So anyone asking the SMB provider for BasicFileAttributes or a BasicFileAttributeView gets an unsupported-type error or null. The SMB provider should accept and return the standard java8.nio.file.attribute types. That way it behaves like the other providers and can be used through the usual Files-style calls.

Today the SMB provider dispatches on the home-grown classes. readAttributes throws UnsupportedOperationException unless type is FileSource.class, and it returns a FileSource. getFileAttributeView hands back an SmbAttributesUpdater only when type is FileAttributeSetter.class, and null otherwise. newByteChannel and createDirectory take FileAttributeSpec varargs. checkAccess simply calls readAttributes with FileSource.class to prove the path exists. None of this is wrong on its own terms. But the abstract provider and its callers are moving to the java8.nio.file.attribute types, so these overrides no longer line up with what gets asked for.

The cause is the split vocabulary, not SMB behaviour. The NetworkFileSystemProvider, LinuxFileSystemProvider and the test stub are switching the same signatures in the same way. The work here is to mirror that: readAttributes returns BasicFileAttributes and checks for BasicFileAttributes.class, and getFileAttributeView returns FileAttributeView and matches BasicFileAttributeView.class. The channel and directory methods take FileAttribute varargs, and checkAccess passes BasicFileAttributes.class. One option is to keep the old classes and add adapters that accept both class tokens. I'd rather not, because two tokens for one concept is exactly the confusion being removed, and the other providers are making a clean swap.

For this to compile, SmbAttributesUpdater probably has to implement BasicFileAttributeView, and the object built inside readAttributes has to be a BasicFileAttributes. Those live in other files and still need a look. The Linux provider builds its view as a lambda cast to BasicFileAttributeView taking three times, which suggests the java8 BasicFileAttributeView here has a single abstract setTimes-like method. I should confirm that SmbAttributesUpdater matches whatever that interface demands. The imports also need tidying. The unnamed FileSource, FileAttributeSetter, FileAttributeSpec and AttributeView imports go. The java8.nio.file.attribute ones come in, and StandardOpenOption moves up with the other java8 imports.

Edge cases stay as they are. A type other than BasicFileAttributes still gets UnsupportedOperationException, with the message built from String.valueOf(type). A view type other than BasicFileAttributeView still gets null. Passing any LinkOption still makes SmbAttributesUpdater receive true (options.length > 0). The SMB provider offers no POSIX view, unlike the Linux one, and I'm not adding one. createDirectory keeps ignoring the attributes array and passes null to SmbSessions.createDirectory.

Callers elsewhere that still pass FileSource.class or FileAttributeSetter.class would silently start failing: an exception in one case, null in the other. So I need to search the project for remaining uses of the old classes before deleting them. The stub provider already shows the test side moving over.

Tests should pin a few things down. readAttributes on an SMB path with BasicFileAttributes.class returns attributes. Any other class token throws UnsupportedOperationException. getFileAttributeView with BasicFileAttributeView.class returns a non-null view whose time setter reaches the SMB updater, and any other view class returns null. checkAccess on a missing path surfaces the same NoSuchFile-style failure that readAttributes does.